The single-video playback test asserts that the 选集 and 精选 bars are hidden, and then taps those same hidden bars and checks the popup each one opens. A user can never tap a bar that is not shown, so this part of the test proves nothing real and reads as if it contradicts itself. The popup titles for 选集 and 精选 should be checked on the album page, where those bars are actually visible. The 评论 popup should still be checked on the single-video page, so every bar's popup stays covered only in a state a user can reach.

Right now the single-video test first asserts that `ll_moudle_one` and `ll_moudle_two` are `View.GONE`. Then it loops over those two bars plus `ll_hint_comment`, calls `performClick` on each, and reads `poptitle_tv` from the latest popup window. The click still fires on a gone view because `performClick` does not check visibility, so the loop passes. But it tests a path no user can take, and it sits right after the assertion that those bars are hidden. The album test is the natural home for 选集 and 精选: episodes exist there and the bars should be shown.

I'll keep only the 评论 check in the single-video test, since that bar is reachable there. The 选集 and 精选 popup checks move into the album test, right after the page has loaded and the "暂无评论" assertion. Before tapping, I'll assert `ll_moudle_two` is `View.VISIBLE` so the test shows the bar is really on screen. I believe `ll_moudle_one` is already checked as visible earlier in that test, but I still need to look. If it isn't, I should assert that as well.

Both places now need the same steps: tap a bar, get the latest popup from the shadow application, read the title text. So I'll pull that into a small private static helper that takes the activity and the bar id and returns the title string. That keeps each assertion to one line and removes the index-matched arrays. Order in the album test matters a little. The popup taps happen before `episodes.getChildAt(0).performClick()`. An open popup probably doesn't block that click in Robolectric, but I'll check that the episode tap and the `await` on the new URI still pass with the popups opened first.